The tab setup in SecondStepFragment wraps each string resource ID in a redundant (int) cast before passing it to setText. The same noise shows up around setText and TextUtils calls elsewhere. Remove these casts so the code reads cleanly, with tab labels and behaviour unchanged.

SecondStepFragment builds four tabs: my portfolio, most volatile, top gainers and most active. Each label goes through tabLayout.newTab().setText((int) R.string.…). R.string constants are already ints, so the cast does nothing. It only makes a reader wonder whether some other setText overload is meant. Dropping it still resolves to the resource-ID overload. The tab order stays exactly the same, which matters because the comment says the page listener selects tabs by index and the order has to match StepsPagerAdapter.

The same sweep covers the (CharSequence) casts on String arguments in the other fragments and adapters, such as TextUtils.isEmpty and the various setText calls. For those I should check that each argument is really a String or CharSequence. If it were an int, dropping the cast would quietly switch to the resource overload. Nothing new needs testing. A build plus a quick look at the tab labels, their order and paging is enough.